The film comment adapter is written against the binding collection adapter library through opaque short names: a base class called `h`, an item binding type called `k`, and a bind override with an unreadable method name. This makes the adapter hard to read and maintain, and it will not line up with the library's real API. The adapter should use the library's actual named types and its bind callback.

Right now `FilmCommentAdapter` extends `me.tatarka.bindingcollectionadapter.h<FilmCommentVo>`. Its constructor takes a `me.tatarka.bindingcollectionadapter.k`. It overrides a method with an unclear non-ASCII name, and that override only forwards its binding, variableId, layoutRes, position and item arguments to super. From the library's own naming, these stand for the list-view adapter, the item view argument and the per-item bind hook. So I'll switch the base class to `BindingListViewAdapter<FilmCommentVo>`, the constructor parameter to `ItemViewArg` (keeping the `@NonNull` annotation), and the override and its super call to `onBindBinding`. The body, the `presenter` field and the constructor's `super(itemBinding)` call all stay as they are.

This can't be done in one file alone. Anything that builds this adapter or refers to those short library names has to move to the same names at the same time. The article comment selector is one example: it becomes a `BindingAdapterViewFactory` with a `create` method returning `BindingListViewAdapter`. Other callers still need a look. The main check is that the build compiles with `@Override` still valid on `onBindBinding`. That proves the signature matches the library method. A simple test should also confirm that binding an item still reaches the superclass with its arguments unchanged.